The UI tests write single settings such as Option_status or wallQuality by repeating the same load-then-store pair against the properties file everywhere. This duplication is noisy, and it is easy to forget the load that writes the defaults first. I want one shared way to store a setting before opening a window.

Today each test that needs a setting calls PropertyLoader.load(MainJFrame.propFile) and then PropertyLoader.store(MainJFrame.propFile, key, value). The load matters: it probably writes the properties file with its defaults when the file is missing. In CatalogueViewTest this pair appears in the saga test and the wall-quality test. ExportTest and the register helper in the Ui base class repeat it, register with one load followed by three stores. In the HomeWindowTest help test, store is called with no load in front of it. That probably works only because the MainJFrame built earlier in that test has already written the file.

I'll add a small static helper on Ui that does the load and then the store, with a doc comment. Every one of these call sites moves to it, so no test relies on the file already being there. The alternative is to add a bulk-store variant for register's three keys. That gains little, and the extra loads cost nothing. The tests should behave exactly as before: three rows for the saga at first, and smooth wall scaling when wallQuality is 1.